SectionDao declares fetchSections and observeSections with return types `x` and `q`, imported from `f.d`. A reader cannot tell from those names what kind of stream comes back. The signatures should use the ordinary RxJava 2 names, so callers and reviewers can see a single-shot result and an ongoing stream, with no change in behaviour.

Right now SectionDao imports `f.d.q` and `f.d.x`. It uses `x<List<Section>>` as the return type of fetchSections and `q<List<Section>>` for observeSections. From how they are used, `x` is probably RxJava 2's Single and `q` its Observable. One call fetches once and the other keeps watching the table. The same `f.d` aliases show up elsewhere in the repository layer. Other interfaces, such as HistoryApi, ConversationHistoryDataSource and AccountService, are getting the same treatment. So I'm making the same swap here to `io.reactivex.Single` and `io.reactivex.Observable`, staying on RxJava 2 and not moving to the rxjava3 packages that some Kotlin and preference code uses.

This change only touches names. Method names, parameters and the other abstract methods stay as they are. Implementations of SectionDao and any callers that refer to the alias types will need their imports updated, and I still need to check those. A compile of the module, plus any existing DAO tests, should confirm that fetchSections still emits once and observeSections keeps emitting when the table changes.